The null checks on parameters in SwipeDatePicker and its generated lambda go through an obscure helper, q.h from com.microsoft.clarity.Gk. Elsewhere in the codebase the same checks go through a mix of differently named helpers, so there is no single recognisable convention. The checks should use Kotlin's standard parameter null-check from the Kotlin runtime, consistently across the project. Readers should see at once what each check does, and the checks should keep exactly the same behaviour.

Today SwipeDatePicker and SwipeDatePicker$lambda$0 start by calling q.h on selectedDate, onDismissClick and onConfirmClick. Each call passes a name string: "selectedDate" in the composable, and "$selectedDate" and so on in the lambda. The name q.h says nothing, and the same role is played by com.microsoft.clarity.ck.q.h in at least one other file. A reader has to chase down the helper to learn that it is a non-null parameter check. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime call for this. I'll swap the Gk.q import for Intrinsics and replace each call. The name strings stay exactly as they are, so any failure message still names the same parameter.

I'm not adding a hand-written null check or a wrapper of my own. The runtime already ships this intrinsic, and matching it keeps the code in line with the Kotlin convention. It is probably fine to drop the Gk.q import here. Nothing else in this file appears to use it, but I'll confirm it compiles. The same swap is needed in the companion SwipeDatePickerKt$SwipeDatePicker$1$1 lambda and in the other composable lambdas and PDFListRequest. Some of those use fully qualified names instead of imports. A test should check two things: passing null for each parameter still throws, and the message still names the right parameter, including the "$" prefix in the lambda.